The department filter screen hosts its guide list through fragment-transaction calls with unclear one-letter names, and it passes the source code under a parameter name that no longer matches `GuideFragment.newInstance`. The screen should build and keep working, with readable, standard transaction calls like the other fragment hosts.

In `DepartmentFilterActivity` I create `GuideFragment` with the loaded order and department, then add it to `R.id.fragment_container` through `v()`, `f(...)` and `q()`. The meaning of those names is unclear from the code itself. Hosts like `OnlyFragmentActivity` and `FoldedCommentActivity` use the same pattern, and I am moving all of them to `beginTransaction()`, `add(...)` and `commit()` / `commitAllowingStateLoss()`. Here `q()` becomes a plain `commit()`, matching `OnlyFragmentActivity`. The source value 1410110 now goes in as `from4`, because `newInstance` names the parameter that way. A named argument that doesn't match fails to compile, so this has to change together with the fragment's signature.

I keep `add` rather than switching to `replace`. That differs from the new drug-inventory screens, but it keeps this screen's behavior as it is. I also don't add a find-by-id guard, unlike `OnlyFragmentActivity`; whether a duplicate fragment appears after recreation still needs a look. A test should confirm that the fragment appears in the container once and receives `from4` = 1410110.